When the game center service cannot be bound, the app crashes instead of telling the player and closing. The "not connected to the game center service" toast, the request to close the game with code 4000 and report event 5 should happen reliably, with no crash.

This launcher runs on a background executor thread. When `bindService` returns false, it calls `license.release()`, shows a toast, calls `callback.onFinishApp(4000)` and reports event 5, all on that same thread. A toast needs a looper, and the executor's thread has none, so `Toast.makeText` throws. The player never sees the message, and the finish and report calls after it never run. The other UI paths already post to the UI thread through `runOnUiThread`, such as the listener's result handling and the remote-error dialog.

I'll follow that pattern. I'll move the toast, `onFinishApp(4000)` and `report(5)` into one private method and post it with `license.activity.runOnUiThread`. The method returns right after posting, as it does now. I could post only the toast, but keeping all three together keeps their order and keeps the callback on the UI thread, where the game probably expects it.

The `activity != null` guard runs before `release()`. I still need to check that `release()` does not clear `license.activity`, because the post goes through that field afterward.

A test should force the bind to fail, then run the main looper. It should assert that the toast text appears, that `onFinishApp 4000` is recorded, and that event 5 is reported.